The home screen crashes while building its options menu when no academy is loaded yet, for example before one is chosen or fetched. Instead of crashing, the menu should open, and the coaching, admin and profile entries should stay hidden until an academy exists.

In the options-menu setup of Activity_Home, I translate each item's title, then fetch the CourseFilter from Application_Pelviria.getInstance().getAcademy(). I set the visibility of home_coaching, home_admin and home_profile from academy.isCoachingEnabled(), isAdmin() and canViewProfiles(). Nothing checks whether getAcademy() returned null. It probably does return null early in the app's life or after the academy is cleared, and then the first of those calls throws a NullPointerException and the activity goes down.

The smallest fix is to guard each visibility call so that a missing academy counts as false. That hides the three gated items, which matches what someone without an academy should see, and it keeps the rest of the menu working. I could return early or skip inflating the menu entirely, but that would also drop the ungated items, which is worse. Once the academy loads, the menu probably needs invalidating so the items show up. I'll check whether the caller already does that. A test should build the menu with a null academy, expect no crash and all three items hidden, and expect them visible with a permissive academy.